The MACA MAC agent and its PDU class have accumulated small readability problems that make the code harder to review. The PDU protocol number is a bare literal rather than the shared protocol constant other agents can refer to. The exponential backoff uses the deprecated `new Double(...)` boxing and produces compiler warnings. Some names mislead: the accept-request timer is called `ackReq`, the timer helper calls every duration `backOffTime`, and the PDU field-packing helpers misspell "fields". I want these tidied with no change in behaviour or on-air format.

Right now `Maca` sets `PROTOCOL` to the literal 4. That hides what the number means and leaves room for it to drift from the value used elsewhere. The project has a shared `Protocol` class, and `Protocol.MAC` is the natural name to use. That only keeps the PDU compatible if `Protocol.MAC` has the same value the agent has been sending. I still need to check that before relying on it. If it differs, nodes built before and after the change would not agree on the protocol field.

In the exponential branch of the backoff computation, the code computes `nextExp` as a double, wraps it in `new Double(nextExp)`, takes `longValue()` into a boxed `Long`, and unboxes it again. The `Double` constructor is deprecated. A plain `(long) nextExp` does the same narrowing conversion: it truncates toward zero and saturates on huge values. `contensionWindowSize / (double) 2` and `contensionWindowSize / 2.0` are the same arithmetic. So the backoff values should not change. I am leaving the `contensionWindowSize` spelling alone for now, because renaming it probably touches more than this cleanup should.

The renames are local. In `processReservationAcceptReq` the timer fetched with `MacaTimerType.ACCEPTREQ` is not an acknowledgement, so `acceptReqTimer` says what it is. `createAddTimer` is called for more than backoffs; the accept-request timer is one case. Its parameter therefore becomes `millis` and its local becomes `timer`. In `MacaPDU`, `combineFeilds` and `splitFeilds` and the `feilds` array become "fields". They are private, so only the encode and decode paths in that class call them.

None of this should change observable behaviour, and the tests should pin that down. One test is a PDU encode/decode round trip for an RTS or CTS. It should use the documented example: duration 1250, reliable, CTS packs to 217 and decodes back to duration 1300. A second test should check that non-RTS/CTS types still decode with duration 0. A third should check that the exponential backoff returns the truncated millisecond value of the scaled draw. A last assertion should confirm that `PROTOCOL` still equals the value peers expect on the wire.